MainActivity refers to its status-bar and tab-indicator libraries through short, unclear names. Examples are `h_2.s(this)`, `c_2.m(...)`, `c_2.e(...)`, and adapter types such as `a` and `d_2`. The same pattern appears in several other activities. Because of these names, nobody can tell from the code what the bottom tab bar or the status bar setup does. The code also depends on identifiers that do not match the libraries' published APIs. MainActivity should use the libraries' real public class and method names, and the bottom navigation, badges and status bar should behave exactly as they do now.

MainActivity builds its bottom tab bar with a CommonNavigator. It sets a scroll pivot of 0.65 and turns on adjust mode, then passes an anonymous adapter of type `a`. That adapter's `getTitleView` returns a `d_2`. It wraps a CommonPagerTitleView in a BadgePagerTitleView and places the badge with `new b(h.a.a.a.d.a.c.a.a.CONTENT_RIGHT, -c_2.m(context, 43.0))` and a matching top rule. `getIndicator` returns a `h.a.a.a.d.a.a.c_2`, which is null here. The method ends with `c_2.e(bottomIndicator, mainViewPager)`. In `onCreate` an `h_2` is obtained through `s(this)`, gets `q(binding.view)`, and is then finished with `f()`.

The trouble is readability and fit with the libraries, not behaviour. The single letters hide the fact that all of this is MagicIndicator and ImmersionBar code. The names `c_2` and the fully qualified `h.a.a.a...c_2` even appear twice, with different meanings. The concrete CommonNavigator, CommonPagerTitleView and BadgePagerTitleView classes are already imported under their real `net.lucode.hackware.magicindicator` names. So the file already mixes real names with unclear ones, and the unclear ones are what needs fixing.

I plan to map each short name to the public API it matches by signature and use. `a` becomes CommonNavigatorAdapter. `d_2` becomes IPagerTitleView and the indicator return type becomes IPagerIndicator. `b` with the anchor constants becomes BadgeRule with BadgeAnchor. `c_2.m(context, double)` becomes `UIUtil.dip2px`, and `c_2.e(indicator, pager)` becomes `ViewPagerHelper.bind`. On the status bar side, `h_2.s` becomes `ImmersionBar.with`, `q` becomes `titleBar`, and `f` becomes `init`. I could keep local aliases or wrapper helpers instead, but that would keep the indirection that makes the code hard to read. The other activities that share this pattern, including ClassManagerActivity, LearnTimeActivity and ClassActivity, get the same mapping, so a plain one-to-one rename is the consistent choice. Those files also need mappings this one does not use: `CommonPagerTitleView.b` becomes OnPagerTitleChangeListener, ImmersionBar's `h` and `j` become `navigationBarColor` and `navigationBarDarkIcon`, and the `i_2` permission helper with its `a`/`d` calls becomes RxPermissions with `requestEach`/`subscribe`.

Every mapping has to keep the arguments and order exactly as they are. The negative 43 dp offset on the X rule and the positive 2 dp on the Y rule must stay as they are, and the badge still hangs from the content's right and top anchors. `getIndicator` keeps returning null, which is fine for CommonNavigator and means only the title views signal the selected tab. In `onCreate`, the ImmersionBar chain still runs after `super.onCreate`, which the existing comment relies on for `binding` to be ready. It has to end with `init()` or nothing gets applied.

The `f.b.k.c_2`, `e.g.a.h_2` and `h.a.a.a.d.a.*` imports go away. In their place come imports for ImmersionBar, ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, BadgeRule and BadgeAnchor. Someone still needs to check that the build pulls in MagicIndicator and ImmersionBar artifacts whose public names match these imports. It is probably also worth checking whether anything else in the project still refers to the short names.

Tests don't need much. The activity should compile and launch, and the bottom navigator should show the expected five tabs bound to `mainViewPager`. Swiping the pager should move the selection, and the unread badge should sit 43 dp left of and 2 dp below the content's top-right corner. The status bar should still pad `binding.view` as a title bar. An instrumentation test that checks the navigator's title count and the pager sync would cover the part most likely to break.